Tapping rate after choosing five stars on the rating screen does not work. The click handler relies on in-house review wrapper classes instead of Google Play's in-app review API. It also refers to RateActivity members (submitButton, prefs) that do not match the screen's actual fields, rateButton and compositeHelper. The result should be that a five-star rating opens Google Play's in-app review flow, greys out the rate button, and saves the rating, so the app stops prompting users who have already rated.

Right now the submit branch of RateClickListener wraps the context in PlayContext, builds playreview.ReviewManager from it, and calls requestReview. It then hands the manager to a type-0 ReviewCompleteListener, which casts the payload. That listener now expects Google Play's ReviewManager and calls launchReviewFlow, so the object I pass must be the Play Core one. Any other type would fail the cast with a ClassCastException. I'll build it with ReviewManagerFactory.create(context) and call requestReviewFlow, rather than adapting the wrapper. I'll keep the fallback that uses the activity when the context is null.

The same branch also has to use the fields RateActivity declares. The grey tint goes on rateButton, and the rating is written through compositeHelper with putIntPref under "RateNum". That key matters: AppConfig.shouldSkipRate treats a "RateNum" of 5 or more as already rated. A test should check several things after a five-star submit. The rate button gets the gray tint, hasRated becomes true, "RateNum" holds the chosen rating, and requestReviewFlow is requested with the complete listener attached. It should also cover the null-context path.